In the search screen, the "Trending exams" section never shows up. When the trending exams request succeeds, nothing new is rendered, so users miss the popular exams they could explore. The section title and the exams should appear after the existing search items once the data loads.

Today handleTrendingExamsSuccess takes the list from getSearchTermItems() and appends a TestSeriesExploreSectionTitle for R.string.trending_exams plus the response data to it. It changes that list in place and never submits it to searchTermListAdapter. The adapter is probably a ListAdapter, so it keeps showing whatever it was last given. Even submitting the same mutated list would not help much: the adapter would see the same list instance and ignore it without diffing. So I build a new ArrayList from the current items, append the title and the exams to it, store it with setSearchTermItems, and submit it.

I should check that setSearchTermItems really replaces the stored list, and whether other paths that change these items have the same in-place problem. A test should confirm that a successful trending response makes the adapter's current list end with the title followed by the exams. It should also confirm that a response with null data leaves the list untouched.